On the quote details screen, for three of the quote types the Welmebex analysis panel never gets its data. When the chart is being loaded for these types, the chart refreshes but the analysis panel stays empty or stale. The panel should load its data at the same moment the chart loads, the same way it does for a stock. Users of these quote types then see a filled-in analysis next to the chart instead of a blank section.

In the quote details activity, each quote-type branch has a chartLoading guard. Inside it the code looks up the chart fragment by the tag "TAG_FRAGMENT_CHART" and calls loadChart(false). It then moves on to the profile fragment. For the three branches in question, showWelmebexFragment probably adds a WelmeBexAnalysisFragment under "TAG_FRAGMENT_WELMEBEX", but nothing ever tells that fragment to load. So the panel is present on screen but never fetches anything. That looks like the cause of the empty analysis.

The fix is to trigger the fetch in the same place the chart is triggered. Inside each chartLoading block, right after loadChart(false), I look up the fragment by "TAG_FRAGMENT_WELMEBEX" and call fetchSymbolData(), which is how the stock path loads it. This ties the analysis refresh to the chart refresh, which is the moment the symbol data is known to be ready. I leave the profile handling as it is. I add a short comment in each branch saying that this is the analysis showWelmebexFragment shows for this type, loaded as for a stock. One of the three branches also has a stray blank line inside that block, and I drop it.

The edge case is the lookup: the cast and call assume showWelmebexFragment has already added the fragment by the time chartLoading is true. If it has not, findFragmentByTag returns null and the call crashes. I still need to check that ordering for each of the three types. I also need to confirm that fetchSymbolData is public and does not depend on being called before the fragment view exists. A test should open each of the three quote types with chart loading on and check that the analysis fragment's fetch runs once and its view fills. It should also check that turning off chart loading does not trigger the fetch.